The order-book view of the contract five-level quote list does not get the red, green and neutral colours that the minute-chart view uses. Prices and volumes there show without the intended up/down colouring. Both views should colour rows the same way.

ContractWuDangAdapter has two kinds of constructor. The order-book one takes only the list and a Context. It stores the list by reference, the inflater and the Resources, and its comment says colours, type and yesterday's close stay unset. So red, green and black are probably null when getView colours the cells. That likely gives default or missing colouring instead of the up/down scheme. Type and yesterday's close can reasonably stay unset, since format then falls back to three decimals. The colours have no such fallback.

I'll load the three ColorStateLists in this constructor from the Resources it already holds: R.color.red, R.color.green, and R.color.blue_line for black. I still need to check that these are exactly what the minute-chart constructor uses, so the two forms really match. I'll also reword the doc comment. Changing getView to null-check would only hide the gap. A test should build the adapter through the order-book constructor and check that the rows get the same colours as the minute-chart form.